The blackout screen, where users switch between reported outages and planned outages, no longer builds. It imports its view binding and its result-list adapter from packages where those classes no longer live. It also colours the inactive tab's text using a bare numeric attribute id, which is hard to read and breaks whenever resources are renumbered. The screen should compile against the current packages, and the inactive tab's text colour should still come from the theme's text attribute.

BlackoutShowActivity pulls ActivityTakePhotoBinding from sharedbinding and ResultListAdapter from listeners, but those classes have moved, to bindings and adapters respectively. The binding class now exposes reportTabButton, planTabButton, backButton, itemList and emptyText, and it has a constructor meant for this screen. So the field accesses already in the activity, such as binding.reportTabButton and binding.planTabButton, should resolve once the import points at the right package. The adapter move is just a package change, and I'll fix the import rather than add a shim in the old location.

In both tab-switching methods, the tab being made inactive gets its text colour from ActivityOptionsHelper.resolveAttributeResource(activity, 2130969308). I'll replace that literal with R.attr.bazartText, which needs an import of com.prideza.android.saapa.R. I'm assuming bazartText is the attribute that id currently maps to, and I need to confirm that before relying on it. The other literals, the drawable 2131230958 and the colours 2131099772 and 2131100786, I'm leaving alone for now. Converting only the theme attribute keeps the change small, because attribute ids are the ones most likely to shift when themes change. Nothing else in the methods changes: the active tab still gets the drawable background and the fixed colour. A quick check is to switch tabs in both directions and confirm that the inactive tab's text follows the theme's text colour in the themes the app uses.